When someone registers through the Facebook profile screen, whatever they type or choose is ignored. Birthday, sex and email are sent to the server exactly as Facebook supplied them, so an edited email (say, changing bo@example.com to bobo@example.com) never ends up on the account. Also, when the email format is rejected, the cursor jumps to the nickname field instead of the email field. The account should be created with the values the user confirmed on screen, and the format warning should take the user straight to the email box.

Today the registration task builds its parameter array from mFbData for everything except the nickname and appId: getName, getBirthday, getSex, getEmail and getIdEncode. The form shows these values in mTextViewBirthday, mSpinnerSex and mEditTextEmail, and the user can edit them, but those edits are never read. The email check uses mEditTextEmail, which is correct. On failure, though, it calls requestFocus on mEditTextUsername, a plain slip.

I'll fill the birthday, sex and email slots from the widgets instead. Birthday is the text of mTextViewBirthday and email is the text of mEditTextEmail. Sex needs care: the spinner shows localized labels (strMale, strFemale, strOther), while the old value came from the Facebook data. So I'll add a small helper that maps the selected item to strMaleEng, strFemaleEng or strOtherEng, and returns an empty string if nothing matches. That sends an English code, as the existing English constants suggest, rather than the display label. Name and encoded id have no editable field, so they still come from mFbData. I'll guard both against null, since the array no longer depends on mFbData for everything.

While I'm here, getPassByDeviceId can probably return null. Dereferencing it would crash the background task, so I'll return null early instead. The caller's handling of a null result still needs a look.

The test should walk the Facebook registration, type a new address into edittext_email, and submit. It should check that the settings screen shows the nickname, and that fetching the user data from the server returns the edited email rather than the Facebook one.